The click callbacks set up in HotSearch name their boolean argument `isLong`, as if it were a long-click flag. That meaning probably does not match what the listener interface passes. Every implementer of `BaseClickInterface` across the search screens and list adapters should use the same name for this argument. A reader should not be misled about what the value is.

In HotSearch, two anonymous `BaseClickInterface` listeners are attached: one to `moreAdapter` on the hot list and one to `hotAdapter` on the history list. Both name the boolean in `onItemOnClick` and `onClick` as `isLong`. Neither body reads it. The item handler builds a bundle from the position or looks up `SearchKeys.get(position)` and navigates. The `onClick` bodies are empty. So the name is the only problem. It suggests long-click handling that nothing here does, and it probably disagrees with what the adapters actually pass. I still need to check that against the interface declaration and the adapters that invoke it.

I am renaming the parameter rather than changing any logic. It becomes `isConnected` in `onItemOnClick` and `connected` in `onClick`. Java does not require an override's parameter names to match the interface, so this compiles either way and behaviour stays identical. The rename has to be applied the same way in HistorySearch, ListFlAdapter and SearchFragment, where the old name was `isLong` or `isLongClick`, or the inconsistency just moves. A test has nothing behavioural to check. The project should build, and tapping a hot or history entry should still open the same screen.